The withdrawal donation screen's view model names its state vaguely: "options", "amountInput", "isCustomVisible", and a spinner flag that really tracks an agreement checkbox. The code is hard to follow. Every field should have a name that says what it holds, used the same way everywhere that touches the donation state.

The spinner listener stores the selected position in selectedIndex. It treats the last entry of the view model's list as the custom-amount item. Picking that item shows the custom input and clears it. Picking any other item hides the input and copies that item's label into selectedValue. The logic is fine, but the names don't match what they mean. In WithdrawalViewModel I'm renaming options to donationItems, isCustomVisible to customDonationInputEnabled, amountInput to customDonationValue, hint to customDonationHint, isSpinnerEnabled to agreementChecked, and defaultIndex to defaultPositionSpinner.

A rename-only fix in the view model would break every caller. So this listener, AmountChangedCallback, CustomSelectionCallback, DonationValuesListener and the form binding all have to change with it. The listener's behaviour stays the same. donationItems still holds the presets followed by one custom item, so the size - 1 check still finds the custom entry. A test should pin down both paths. Selecting the last position enables the input and empties customDonationValue. Selecting an earlier position disables the input and sets selectedValue to donationItems at that position.